In LiveGLStreamView, a few names mislead readers. setFlip names its parameter "freeze", and its Javadoc talks about a "flag". In captureSnapshot, the date formatter is called "fileMapUidFormat" and the snapshot file name is held in a variable called "tile". These names look copied from elsewhere. They should say what the values are, so the code reads clearly, with no change in behavior.

At present, setFlip(boolean freeze) loops over channels and calls setMirrored(freeze) on each one. Its Javadoc says it "Sets the flag on all channels" and describes the parameter as "the flag". The value is really the mirror or flip state, so "freeze" is wrong, and it probably came from a sibling freeze method. In captureSnapshot, a SimpleDateFormat built from TIMESTAMP_FORMAT is stored in fileMapUidFormat and used to make timeStamp. The file name is built with String.format from the server host, groupId, the camera name, the timestamp and "png". That name sits in a variable called "tile" and is passed to saveCapture. I'll rename the parameter to flip, fix the Javadoc wording to match, rename the formatter to timeStampFormat and rename tile to fileName.

All of these are local names or parameter names. The public signature setFlip(boolean) keeps the same type, so callers don't change, and no other file needs to change. I'm deliberately not changing the format string, the date pattern or the index pairing between cameraList and channels, so snapshot file names stay exactly as they are. This is a pure rename, so there's no new behavior for a test to pin. The existing behavior still holds: setFlip sets mirroring on every channel, and captureSnapshot saves a file named host-group-camera-timestamp.png.